In the global search, a new search keeps the previous search's editions on screen and adds its own results to them. A search with no matches should say so instead of showing stale results. Tapping a found edition also needs to open the reader for free editions and the login screen for paid ones when logged out.

Right now, both the voice-result path and the search button set pageEditions back to 1 before calling searchEditions(). They keep adapterEditions, though, so the new hits are appended to the old list, as the existing comment admits. That breaks the one-edition case: after a two-edition search, the next search would show three. It also breaks the none case, where the old items stay visible. I'll set adapterEditions to null in both places. Then searchEditions probably builds a fresh adapter, and an empty result can show txtStatusEditions with the recycler GONE. I still need to check that the null branch does exactly that. Clearing the existing list would also work, but dropping the adapter matches how page 1 is likely treated already.

In the click handler, isFree is called on `it`, the search hit. That hit probably lacks the access field, while dbIssue is the stored issue that has it. I'll check dbIssue instead. Tests should cover three things. Each found edition opens NeoFlipHarpersEditionActivity when its stored acesso is "free" and NeoFlipLoginActivity otherwise. Successive searches show 2, then 1 edition. A search with no matches shows the status text and hides the list.